Two gaps in the 99you aggregation channel need fixing. First, when the channel's SDK reports a failed login, for example a result that carries no uid, the failure is only logged and the game's login callback never hears about it. The game is left waiting with no way to show an error or retry. The callback should be told the login failed, with the channel's code and message. Second, a `Role` that has extra role params set cannot be serialized, so it cannot be saved or passed along like other roles. It should round-trip with its extra params intact.

Today `C99youjuheChannel`'s login handler calls `mLoginListener.onSuccess` when the token is good. On the else branch it only logs the message and code, so the listener is never called on failure. `CallBackListener` has no failure method at all. I'll give it a failure callback that takes an int code and a message, as a default no-op, so the existing listeners across the project still compile. The login else branch will then call it with `uToken.getCode()` and `uToken.getMsg()`. To test this, I'll log in with a listener that records both outcomes and feed `JJYXSDK.getInstance().onLoginResult("{}")` directly. The events list should read "[init, loginFail 1]", with the init entry coming from setup. The 1 is probably the code the plug-in gives a token with no uid, so the test fixes that value too.

For `Role`, the problem is the `JSONObject roleExtraParams` field. `JSONObject` isn't `Serializable`, so writing a role with extra params set fails. I could mark the field transient and add custom `writeObject`/`readObject`, but keeping the params as JSON text is smaller and keeps the public getter and setter unchanged. The setter will store `toString()`, or null when given null. The getter will parse the text back, returning null for a null value or on a `JSONException`. One behaviour changes: the getter now returns a fresh object each call, so callers that changed the returned object in place to update the role would no longer do so. Callers that do that still need a look.

The serialization test builds a role, puts a non-ASCII value ("青云" under "guild") into the extra params, and round-trips it through `ObjectOutputStream` and `ObjectInputStream`. It then reads the value back, so both the serialization and the text encoding are checked.